The navigation code calls a resolved MasterPlaylist a "urlHandler", and its methods are named "WithHandler". The name hides what the object actually is and makes the tab, controller and pending-state code harder to follow. Naming should say plainly that a playlist travels with the URL.

At present BrowserTab.navigateWithHandler saves the URL and the MasterPlaylist in pendingNavigation. If the tab is selected, it also passes them to controller.setUrlWithHandler. When the tab is selected later, the same branch on hasUrlAndHandler replays the stored pair, and hasUrlOnly falls back to setUrl. The object in that slot is always a MasterPlaylist, though, and it ends up in DialogHelper.createMediaSelectDialog. "Handler" misleads readers. I would rather rename it consistently than add a comment.

This is a pure rename with no change in behaviour. The tab method, the PendingNavigation field and predicates, BrowserUrlController's setter and its hasPlaylist/hasUrlAndPlaylist checks, TabManager.navigateTabWithPlaylist, and the caller in MyJsInterface.onMasterPlayListResolved all move together so that everything still compiles. The null-playlist path that clears the URL stays as it is. Any other callers, or reflection and string references to the old names, still need a search. A test should confirm that a pending URL plus playlist is replayed on selection exactly as before.